The level-clear popups test checks that the watch-ad button doubles 120 coins to 240. It does not check the congratulations dialog that the game then shows on desktop. That dialog could carry the wrong total or wrong buttons, or fail to close, and the test would still pass. It could also be left open while the test goes on to the save-your-progress step. The test should confirm that the dialog shows the doubled total with a single Ok button, and that pressing Ok closes it.

At the moment the test taps the watch-ad button and waits until ScoreManager::getTotalCoins reaches 240. It then asserts that getBonusScore is 240 and goes straight to tapping clear.saveProgressButton. On desktop the code also puts up a "Congratulations" JDialog after the reward, and nothing in the test looks at it. I want the test to wait for that dialog, which should say "Congratulations!! You earned total 240 Coins" with one "Ok" option, then press Ok and only then continue. That way the rest of the flow runs with no dialog left open.

LevelRangeDownloadFailTest already does this kind of dialog handling with two private helpers and some inline code: find the window by title, read the JOptionPane's message and options on the EDT, click the button and wait for the dialog to close. I am moving those into GameRunner as waitForDialog, dialogShows and press, rather than copying them a third time. The level-select test needs the same thing for its "Level Locked" dialog. Comparing with assertArrayEquals on the message together with the nested options array checks the exact text and the button labels in one assertion. waitForDialog takes null as the dialog to skip, because no earlier dialog has that title. The message text has to match the code's string exactly, including the double "!!".